The company calls screen is wired to the binding of a generic radio-choice layout, not to its own layout. It cannot reach its call list, the all/missed call type choice, the empty-state view or the notification permission banner. It should bind to its own layout.

Right now `CompanyCallsFragment` passes `RadioChoiceBinding` as the type argument to `Hilt_CompanyCallsFragment`. That binding belongs to a different, generic layout, so it does not describe the screen's views. I am switching the type argument and import to `FragmentCompanyCallsBinding`, which covers this screen's full layout. That layout has two included sub-layouts, `headerItem` and `footerItem`, plus `yesButton`, `noButton`, `choiceGroup` and `itemList`. The field names are unclear against the view ids they map to (`radioButtonAllCalls`, `recyclerViewCalls` and so on), so I need to read them carefully.

The rest of the fragment and the base class probably refer to binding members. Each access needs a look so it matches the new field names. The included bindings are null when their slot holds no view, so every use of `headerItem` or `footerItem` has to handle null. A test should check that the fragment inflates with this binding type, that the radio group and recycler view are non-null, and that a missing included layout gives null instead of a crash.